The view binding class for the company-type row has parameter names that say nothing. The constructor takes `linearLayout`, and the `inflate` overloads take `layoutInflater`, `viewGroup` and a bare `z` flag. Readers have to work out what each argument means, and the comment describing attach behaviour refers to `z`. The parameters should have descriptive names that match the usual view-binding conventions. Behaviour stays exactly as it is.

Today `RowCompanyTypeBinding` stores its root `LinearLayout` through a constructor parameter called `linearLayout`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates `R.layout.row_company_type` against the parent with attach set to false, calls `addView` when `z` is true, and then passes the view to `bind`. The single-argument overload forwards with null and false. The logic is fine. The problem is readability: `z` says nothing about its role, and the comment has to explain it by that name.

I'm renaming the parameters to `rootView`, `inflater`, `parent` and `attachToParent`. The local variable becomes `root` instead of `inflate`, which shares the method's name. I'll update the comment to say `attachToParent` so it matches. Only names change. Java callers pass arguments by position, so no call site should need edits. Control flow is untouched, including the case where `attachToParent` is true and `parent` is null, which still throws as before; I'm leaving that alone. A test only needs to confirm that `inflate` with attach true adds the root to the parent, with attach false leaves it detached, and that `getRoot` returns the inflated layout.